A warped nylium slab placed as the top half, with nothing above it, turns into a netherrack slab on a random tick. It should stay nylium, because nothing above it blocks it. Nylium slabs should only decay when something on top actually smothers them.

In NyliumSlab, canBeNylium looks up the block above and reads its light dampening. It then calls LightEngine.getLightDampeningInto with a warped nylium default state as the target, not with that real block. So the face-occlusion part of the check always compares against a full cube, whatever sits on top. A top-type slab shows a full upper face against a full block. That is probably why the result reaches 15 and the slab decays even under air. The fix is to pass blockState, the real state above. The calculation then matches the real neighbour, and I don't need special cases per slab type.

The existing case at 10 0 0 must keep working: stone set on top of a slab there still turns it into a netherrack slab. I'll add a test that places terrain_slabs:warped_nylium_slab[type=top] at 20 0 0 with nothing above and random-ticks it. It should assert that the output has no conversion of 20 0 0 into a netherrack slab. Other block kinds above, such as transparent ones, probably deserve a check too.